The on-screen gamepad callbacks use names that hide what they do. `onFlagChanged`, `onColorChanged` and `onAlphaChanged` actually report gamepad selection, key press and key release. Marker fields called `index` and `colorIndex` actually hold a pointer id and a key code. Rename them to say what they mean, with no change in behaviour, so the input path is easier to follow and maintain.

In FlashBrowserActivity, `onFlagChanged(boolean editMode)` picks which popup menu to inflate. GController calls it with `selected == gamePad`, so the flag means "the gamepad is selected", not "edit mode". `onColorChanged(int color)` vibrates if enabled and sends a KEY_DOWN to the web view. `onAlphaChanged` sends the matching KEY_UP. The values passed come from `CircleMarker.colorIndex`, which `setLabel` fills from `LabelColorMap`, and from the map directly for the pad. Those values are key codes. `CircleMarker.index` stores the touch pointer id, not an index. These names look like they come from a colour-picker interface and mislead anyone reading the key path.

I'll rename the interface methods to `onSelected(gamePadSelected)`, `onKeyPressed(keyCode)` and `onKeyReleased(keyCode)`, and the fields to `pointerId` and `keyCode`. That means updating BooleanCallback, IntValueCallback, GController, CircleMarker, this activity and GamePadTest together. Keeping the generic interface names and renaming only the methods is enough for now. I'll also drop the redundant Integer cast in `setLabel`. The existing tests already check the pointer id on press, the fill state and the key code mapping, so they should pass unchanged apart from the field names.